The redeem amount bottom sheet no longer lines up with the rest of the rewards code. It refers to a show listener, a Lottie load listener and a redeem call on the view model under names and shapes that the surrounding code no longer offers, so the sheet probably fails to build. It should compile again and keep the same behaviour: the dialog setup on show, the notify animation on confirm, and submitting the entered amount for redemption.

Right now `onCreateDialog` installs a `SheetShowListener`, the confirm path loads `cheg_notify_lottie.json` with a `CompositionLoadListener2`, and the coroutine calls `viewModel.redeemNow(redeemAmount2)` as if it were a member. The redeem logic now lives as a top-level suspend `redeemNow(viewModel: RewardViewModel, amount: String)`, so the member call has nothing to bind to. The listener names probably also need to match the classes as they are now named, which I still need to confirm. The fix is to use `WindowShowListener` and `CompositionLoadListener`, and to call `redeemNow(viewModel, redeemAmount2)` inside the same `viewModelScope.launch(viewModel.exceptionHandler + Dispatchers.IO)` block.

I would rather not add a member wrapper back onto the view model just to keep the old call shape. Other callers already use the top-level form, and one entry point is simpler. I also need to check that this sheet's `viewModel` really is a `RewardViewModel`, or the call will not type-check. Everything else around the call stays as it is. A test should check that confirming an amount calls `redeemNow` with the shared view model and the amount's `toString()` form, and that the notify animation is still requested.